The three-card row on the player generations screen is built against player stats and a pitch-card binder that the rest of the generations screens are dropping. Elsewhere the screen now loads a player's versions per year and feeds them to the adapter and graph, so this row looks up its card padding and binds its cards through something the new flow no longer keeps filled. The row should take its padding from the year's full generation card and bind cards the way the other reworked screens do, so cards line up and show as before.

Today, when the first player's year changes, the view holder looks up `PlayerRepository.getInstance(...).getStats(playerId)`. It keys that lookup on `getYear()` even though the field is named `playerId`. If the stats exist and their `getCardPadding()` differs from the cached `cardPadding`, it stores half of that value and re-applies the padding to all three card layouts. Each card is then bound with `Utils.bindPitchCard`. The generations screens are moving to a versions-per-year load, with `PlayerItem` built from the version records, so the per-year layout data should come from the year's appearance instead of player stats.

I'll look the year up through `ResourceLoader2.getInstance(...).getGenerationFullCard(playerId)`, which returns a `YearAppearance`, and read `getPaddingPercent()` in place of `getCardPadding()`. I'll switch binding to `ViewUtils3.bindPitchCard`, keeping the same arguments. I'm keeping the existing structure: the year-keyed cache, the null check, halving the value, and the three `applyCardPadding` calls. Rewriting the caching isn't part of this task. The comparison still sets the stored half against the full value, so it can re-apply padding more often than it needs to. That is harmless here, but worth a later look.

For edge cases: a year with no full card returns null and leaves the padding untouched. I still need to check that `ViewUtils3.bindPitchCard` treats the two boolean flags the way `Utils.bindPitchCard` did. A test should pin down that a row for a known year gets half the percent as padding on every filled slot, that empty slots stay invisible, and that a missing appearance leaves the previous padding in place.